Logging across the app calls Timber through the unclear single-letter methods `b` and `c`. Their priority is hard to read and does not map plainly onto Timber's usual debug, info and warn levels. Every call should use a standard, clearly named level, so log output can be filtered by severity and the code reads plainly.

In this activity, the room-invisible handler logs the switch state with `Timber.c`. `showBusinessInfo` logs `result.data.toString()` with `Timber.b`. I can't tell from the names what priority either one ends up at. The same pattern appears across push callbacks, observers and parsers, so this is a project-wide cleanup rather than a local fix. I'll work through each call site and pick a level by intent instead of mapping letters mechanically. The switch state is a user-driven event worth seeing in normal logs, so it goes to `Timber.i`. The business-info dump is verbose payload output, so it goes to `Timber.d`.

The same judgement applies elsewhere. Parse-failure messages written with `b` become `d`. Some failures that already use `Timber.d`, such as the photo-capture error consumer and the adapter setup error, should become `Timber.w`. Only the method name changes in each call. Format strings, arguments and the surrounding logic, including the `result.success` guard and the `updateRoomInvisible` call, stay as they are. I still need to search for any remaining `Timber.b`/`Timber.c` calls in files I haven't touched. A useful test plants a recording `Timber.Tree` and asserts the priority emitted for a representative call.